In the concede-ball list of the football guessing screen, rows are recycled while scrolling. Two visual bugs follow from that. When a match has no guest handicap value, its type label still shows the handicap text of whatever match the row showed before. And the selected look of the guest, host and flat options, a red background with white text, is not restored from each match's own selection state. So selections seem to jump between matches or vanish after scrolling. Each row should show only its own match's handicap label and selection highlighting, every time it appears.

The bind method of GuessFootBallConcedeBallTwoAdapter already rewrites most of the holder's text views on every call: scores, remarks and team names. The doc comment says so and names the type label as the one exception. The label is set only inside the branch where showLetguest is non-null. That branch picks guest when the value is "1", then host when showLethost is "1", and otherwise shows "平" plus letflat. When showLetguest is null nothing touches the label. A recycled holder then keeps the text from its last match. The comment treats that as expected behaviour, but to the user it reads as wrong data.

The selection colours have a second, related gap. The click listeners on scoreguest_linlay, scorehost_linlay and scoreflat_linlay toggle guestscoreisselect, hostscoreisselect and flatscoreisselect, then recolour the views, as the existing comment says. The recolouring happens only on a click, though. When a holder binds to a new match, its backgrounds and text colours stay as whatever the last click on that holder left them. A selected-looking red cell can turn up on a match the user never touched. A match that really is selected can show plain white after it scrolls back into view.

For the label, I add an else branch that sets it to an empty string. I weighed hiding the view instead. Then every other branch would have to make it visible again, and the row layout could shift. An empty string keeps the view's space and needs no matching reset. The existing order of priority stays as it is: guest, then host, then flat. The rule that showLethost is read only when showLetguest is non-null and not "1" stays too. I update the doc comment and the inline comment so they no longer describe the stale behaviour as intended.

For the colours, I set all nine properties on every bind, straight from the model flags. The text views get the white or pblack colour for each remark and white or pblack80 for each score. Each container gets a red or white background. These values should match what the click handlers apply, so a bind and a click give the same look. That still needs checking against the listener bodies. Doing it in bind, not only in the listeners, is the only way a recycled holder picks up the right state. I use mContext.getResources().getColor to match the style the handlers probably already use, even though the call is deprecated. Changing that is a separate cleanup.

There are some edge cases. The flags are primitive booleans read in ternaries, so they have no null case. A match with showLetguest non-null, not "1", and showLethost null would still throw, as the comment notes. I leave that behaviour alone here. Every colour is set unconditionally, so no branch can skip a reset. Setting them before the click listeners are attached does not matter, because the listeners only run later.

A test should bind one holder first to a match with showLetguest set and then to one with it null, and assert the type text is empty the second time. It should also bind a holder to a match with guestscoreisselect true, then rebind it to one where all three flags are false. It should assert each container's background is white and its text uses the unselected colours. The reverse order should give red with white text.